Several Robolectric test classes each carry their own copy of two small helpers. One looks up a translation through programdata._translator._translate. The other locates settings.json in the application's files directory and writes the starting settings there before launching the app. The copies have drifted in name and shape: t, tr, file(), settingsFile(), and inline mkdirs-and-write blocks. The tests should get translations, the settings file location, and "start the app with these settings" from the shared test helper. That gives one definition of each, so new tests stay short and every class seeds and reads settings the same way.

Right now HomeAndReportsTest has a static t(key) that calls programdata._translator._translate. It has a settingsFile() that builds a File for settings.json under RuntimeEnvironment.getApplication().getFilesDir(). Its start(settings) writes that file when settings is non-null and then calls App.start(). saved() reads the same file back as a JSONObject. MySqlReportTest, SettingsPageTest and MsSqlTest repeat the same ideas under other names: tr(key), file(), and an inline block that calls getFilesDir(), runs dir.mkdirs() and writes the JSON. Each class carries java.io.File, java.nio.file.Files and RuntimeEnvironment imports largely for this plumbing.

Nothing is broken. The cost is duplication and small inconsistencies between the copies. HomeAndReportsTest never calls mkdirs before writing, while MySqlReportTest and MsSqlTest do. A new test class would have to copy one of these versions again. The translation helper in particular is called dozens of times per class, so it belongs beside App.text, App.tap and App.screen, which every test already uses.

I'll put three things on App. App.tr(key) wraps the translator call. App.settingsFile() returns the settings.json location. App.start(String json) writes that JSON to the file and then starts the activity, alongside the existing no-argument App.start(). The JSON-taking overload is better than a separate write helper because every caller writes and then starts immediately, and it gives one place to ensure the directory exists. I'll keep SettingsPageTest's own write(json): it does a quote replacement and writes without starting, so it only switches to App.settingsFile(). The various saved() helpers stay local too, because they return different types (a JSONObject here, a String there), and each just reads from App.settingsFile().

In HomeAndReportsTest, start(settings) becomes a one-liner that picks App.start() when settings is null and App.start(settings) otherwise. That keeps the "no file written" case intact for tests like showAllListsOneCardPerGroupWithoutTheDateRangeButton, which rely on defaults. favouritesViewTypeAndRangeSurviveARestart still calls the bare App.start() after nulling main._processapplication, so it must keep reading whatever the earlier run saved. The overload must not clobber the file when no JSON is given. The test that writes smartreports_extra.xml into a directory still needs its own file access, so this class keeps its Files import. Every t("...") call becomes App.tr("..."), including inside star(), which looks up the translated report title.

An edge case is App.start(json) on a fresh sandbox where the files directory may not exist yet. The overload should create it, matching what MySqlReportTest and MsSqlTest did inline. I also need to confirm App.tr still propagates checked exceptions the way the old helpers did. All callers already declare throws Exception, so that is fine either way. Once the local helpers go, the unused imports in the other classes (File, Files, RuntimeEnvironment) can go too. SettingsPageTest keeps Files because it still writes and reads the file.

No new behaviour needs its own test. The existing suites are the check: every assertion on translated text, saved favorites, lblViewType and date range should pass unchanged. The restart test specifically pins down that settings persist through App.settingsFile() across a plain App.start().